The readObject deserialization code in PurchaseNote, and similar code in Product, casts values to the type they already have. This triggers redundant-cast warnings and clutters the code. It should read cleanly without warnings, and behaviour must not change.

In PurchaseNote.readObject, the values from ois.readInt() are wrapped in (int) casts before going to setID, setPurchaseID, setCreatedBy and setModifiedBy. readInt already returns a primitive int, so these casts do nothing except raise redundant-cast warnings. Product has the same pattern: its readBoolean result is cast to (boolean). I'll drop those primitive casts only. The (String) casts on ois.readObject() have to stay, because readObject returns Object and the setters need a String. Those casts do real work.

This is purely syntactic. The order and number of reads stay the same, so the stream format is untouched and existing serialized data still reads the same way. Product's surrounding try/catch around the boolean read also stays as it is. The right check is a round-trip test: write a PurchaseNote with known ID, purchase ID, note, dates, creator, modifier, color, pinned flag and title. Then read it back and confirm the fields match, along with the same check for Product's isExpirable.